The tap lift in the falling-square game is too strong. Each tap throws the square up too far, so it is hard to steer through the gaps in the walls. I want a gentler lift so players can make small, controlled corrections and the game feels fair.

In GameView, onTouchEvent sets speed to -gameHeight / 60 on ACTION_DOWN while the game is not over, then calls listener.onClicked(). The falling square then gets pulled back down, presumably by gravity added to speed elsewhere in the update loop. That jump is one sixtieth of the game height per frame. It overshoots gaps easily, especially since the value scales with GameParam.GAME_HEIGHT. I'll weaken the impulse to -gameHeight / 100. This keeps it proportional to the game height, so the feel stays the same across resolutions. I prefer this to changing gravity, which would also change how fast the square falls between taps.

Changing the touch impulse is the smallest fix. The over check and the onClicked callback stay as they are. The class doc comment is slightly inaccurate about walls coming from the right, so I'll simplify it to just mention gaps in the walls. A test could pin that a tap sets speed to a negative value proportional to gameHeight and has no effect once over is true. Wall spacing and gap size probably still need a playtest with the softer lift.